HomeContactsCallback implements the unclear interface c_2 through a method named f and casts add-contact results to b_2. It should use the standard AndroidX activity result callback and result types like the other result callbacks, so the code reads clearly and fits the Activity Result API.

HomeContactsCallback currently implements c_2 and overrides f(Object). It picks a handler by kind. Kind 0 unboxes a Boolean and passes it to HomeContactsActivity.onPermissionResult, so a null result would throw. Any other kind casts the result to b_2 for onAddContactResult. These names are unclear, and they probably correspond to the AndroidX ActivityResultCallback and ActivityResult types. The sibling callbacks, such as SubscribeCallback, FaceFlowCallback and BaseResultHandler, are moving to those types in the same way. I'll implement ActivityResultCallback<Object> and rename f to onActivityResult. I'll cast to ActivityResult and keep the switch as it is. Object stays the type parameter because the result type varies by kind.

HomeContactsActivity.onAddContactResult must now accept ActivityResult, and its registration code still needs a look to confirm it compiles. A test should check that kind 0 forwards the boolean. It should also check that other kinds deliver the ActivityResult unchanged.